The notifier code in the QuickSdk adapter is noisier than it needs to be. Almost every callback builds a JSON object, copies its string form into a throwaway local, and then hands that local to the outer adapter through a separate alias of `this`. The same pattern shows up in a thread-name log line. This clutter makes the init, login, logout, account-switch and payment handlers harder to scan and review. I want these handlers trimmed to the essentials. Callback ids, event names, payloads and log output must stay exactly as they are today.

Right now `registerNotifiers` declares `final QuickSdkAdapter adapter = this;` before it installs the notifiers. Every anonymous notifier then reaches the adapter through that alias. That covers the init success and failure handlers, the three login outcomes, the two account-event handlers that emit "SdkAccount", and the three pay results. Each handler that builds a JSON object first stores `json.toString()` in a local named `jsonString` or `json2Str`, and only then passes it to `invokeCallback` or `sendEvent`. The same extra local appears in one earlier `sendEvent("SdkAccount", …)` site and for the thread name in the init log line. None of these locals is reused, so they only add noise.

The alias is left over from a habit that Java has not required for a long time. An anonymous inner class already holds a reference to its enclosing instance. An unqualified call to `invokeCallback` or `sendEvent` inside it goes to the outer `QuickSdkAdapter`, and so does a read or write of a field like `payCallbackId`. The handlers already touch `payCallbackId`, `initCallbackId` and `loginCallbackId` without a qualifier, so the alias was never needed for field access. I'm dropping it and calling the outer methods directly. I'm also passing `json.toString()` straight into each call. That keeps evaluation order unchanged, because the string is still produced after the try/catch has filled the object and before the call.

There is one thing I need to check before relying on unqualified calls. If `InitNotifier`, or any of the login, logout, switch-account or pay notifier types, declares its own method named `invokeCallback` or `sendEvent`, the unqualified name inside the anonymous class would bind to that inherited member instead of the outer adapter's. I expect these SDK interfaces only declare `onSuccess`/`onFailed`/`onCancel`-style methods, but I'll open each one to confirm. If one does clash, I'd write `QuickSdkAdapter.this.invokeCallback(...)` at that site rather than restore the local alias.

I considered a bigger cleanup: a small helper that builds the JSON and sends it, since the login and pay handlers all repeat the same shape. I'm holding back on that here. The handlers differ in how they handle a `JSONException`. Some throw a `RuntimeException`, and others log with `Log.i`. Folding them together would either change that behaviour or need extra parameters, and this change is meant to be purely cosmetic. Keeping each handler's own try/catch also leaves the existing comments about callback-id timing where they are.

Nothing else in the class should need to change. The comment saying callback ids are read when a notifier fires still holds. The handlers still read the fields at fire time, now through the implicit outer reference. The pay handlers still set `payCallbackId` to null after invoking the callback, in the same order. The init log still prints "初始化QuickSdk线程:" followed by the current thread's name, computed at the same point before `Sdk.getInstance().init` runs.

Since behaviour should be identical, a test should pin down exactly that. Init success should pass "0" to the current `initCallbackId`, and failure should pass the SDK message. Each login outcome should deliver its JSON to `loginCallbackId`. Each pay outcome should deliver to the id stored at call time and then leave `payCallbackId` null. The account notifiers should emit "SdkAccount" with the same payload as before. A compile check plus those callback assertions is enough to catch an accidental binding to a notifier method.